The my page test for changing the mail address has its own copy of the verification-code steps. It waits for the code screen, types a code that differs from the mailed one, checks that the expired-code message shows under the code box, and then enters the mailed code. The sign-up test in FirestoreFunctionTest needs the same sequence, and the forgotten-password reset is about to need it too. The wanted outcome is that every flow shares one definition of how a wrong code is rejected and the right one accepted, so the behaviour is checked the same way everywhere.

Right now, after `Opened.click(update.btnSendMail)` in MyPageFragmentTest, the test runs the code step itself. It waits until `Opened.screen(activity)` is an `InputVerifyCodeFragment` and gets the code from `FirestoreFunctionTest.mailedCode()`. It types "1111" if the mailed code is "0000", otherwise "0000". It then waits for `comAuthCodeError` to become visible, idles, compares its text with `COM_INPUT_CODE_TWO_BTN_POPUP_EXPIRED_DESC`, and finally types the mailed code. FirestoreFunctionTest is gaining the same step for sign-up and for the password reset after logout, so keeping a third copy here would let the three drift apart.

I'm moving the whole sequence into a static `codeWrongThenMailed(activity)` on FirestoreFunctionTest, next to `mailedCode()` which already lives there. This test then calls that one helper. An alternative would be to keep a local copy here, but the wrong-code choice and the message check belong with the code-mailing test support. The helper has to do every step itself: wait for the code screen and check the error text. It must also return only after the mailed code is typed, so the caller's existing wait for `ErrorSuccessFragment` still works.

Here the `View` and `FragmentInputVerifyCodeBinding` imports are no longer used. `TextView` has to stay if other tests in the file still cast to it, which probably needs a check. What the tests should still prove is unchanged: a wrong code shows the expired message under the box and does not move the flow on, and the mailed code leads to the success screen, after which the user's email is "new@example.com".